The quick-reply long-press popup refers to its menu and theme resources through separate classes, R$menu and R$style, instead of the module's ordinary R class. That form does not match normal Android source and gets in the way of building the settings module. The popup should look up its resources through R.style and R.menu, with no change in how it looks or behaves.

Right now QuickReplyLongClickListener imports com.brirenia.letsfit.settings.R$menu and R$style. It wraps the adapter's context in a ContextThemeWrapper using R$style.PopMenuStyle, then inflates R$menu.menu_item into a PopupMenu anchored to holder.contentLayout with gravity 5. The names are nested-class names written as if they were top-level classes. Regular source code reaches these through the single R class, as R.style and R.menu. I will swap the two imports for one import of com.brirenia.letsfit.settings.R and update both references. The resource names, the anchor, the gravity and the click handling all stay as they are.

AlarmLongClickListener has the same pattern and needs the same fix, and other listeners probably do too. I should search the project for any remaining R$ references. The only real risk is that PopMenuStyle or menu_item does not exist in that module's resources. A successful compile covers that, and a quick check that the long-press popup still opens with the same items confirms the behaviour.